The trip map's selection callback and its list-update callback do not work with the current TripMapStop and TripBundle classes. They use a stop field and a bundle copy helper under names those classes do not offer. Selecting a stop and replacing the bundle's list should keep working exactly as before.

In case 10 of CallbackFunction, the selected index is looked up in value1 with CollectionUtils.getOrNull. A null or out-of-range index gives null and clears the selection. Otherwise the stop's identifier is written into the value2 MutableState, and today it is read from `stopId`. Case 19 takes the `next` list, checks that it is not null, and writes a copy of the TripBundle held in value1 into value2, with that list substituted and the mask 495. It calls `copy$default` for this. The cause is probably that TripMapStop names its identifier `id`, and that TripBundle exposes a `copy` taking the same arguments.

I am only changing the names. Every argument stays the same: the same nulls, the list slot and 495. That way the copy semantics do not move, and I avoid building the bundle by hand. Other callers of `stopId` or `copy$default` probably need a look too. A test should check four things. An in-range index stores that stop's id. A null index clears the state, and so does an out-of-range one. Case 19 yields a bundle that differs only in its list.